The map screen draws a marker for each point in the local player's recorded track, trackL. It treats those entries as path nodes and reads the wrong field. Track entries are record objects that carry a depth value. The markers should be placed by that depth index, so the travelled route shows correctly on the map.

In the drawing loop, the code goes through the local player's trackL from constants[0] upward. It casts each element to PathNode and uses pathData as an index into 节点X表 and 节点Y表 to place 标记图像. The track holds RecordInfo objects, not PathNode objects, so the cast would probably fail at runtime, and pathData is not the value that names the node. Other files are being updated alongside this to use renamed or retyped members, such as profile.level, BaseTask.selectedTargets and Actor4. This loop needs the same treatment: cast to RecordInfo and index by its depth field.

I keep the existing range guard unchanged. depth must be at least 0 and below 节点X表.length, so an odd entry is skipped and 节点X表 is never read out of bounds. I should check that 节点Y表 is at least as long as 节点X表, since the guard only checks one of them. A test should fill trackL with RecordInfo entries at valid and out-of-range depths, then confirm that markers are drawn only for the valid ones, at the matching table coordinates plus the map offsets.